The data-binding classes look up view ids through `R.ViewIds`, not the standard `R.id` resource class that Android generates for view ids. `ListItemTaskBindingImpl` and its siblings should resolve their view ids from the real id resources. Then the bindings compile and map each view to its intended slot.

In `ListItemTaskBindingImpl`, the static initializer fills `sViewsWithIds` with four entries: `tv_ic_name`, `tv_power`, `img_arrow_right` and `img_check`, mapped to slots 2 through 5. It reads them from `R.ViewIds`, a nested class whose origin is unclear. View ids live under `R.id`, so I will point each lookup there. The id names and slot numbers stay the same, so the casts elsewhere in the class that read slots 2–5 keep working. Slots 0 and 1 (the root and tvName) have no entry here.

The same pattern appears in many sibling bindings: the camera layouts, the task, reassign and agent bindings, and one `ViewBindings.findChildViewById` block. Two of them import `R.ViewIds` directly, and that import has to go too. I still need to search the whole project for any remaining `ViewIds` reference. A build plus inflating each layout should confirm that every slot resolves to a non-null view.